The doodle editor crashes in a few situations. Playback progress that arrives before the timeline is built causes a crash. Cancelling a doodle mid-draw leaves a half-made entity behind. If the doodle image file cannot be written, the save path crashes on a null file. Playback should be handled quietly until the timeline is ready, cancelled doodles should leave nothing behind, and a failed save should not bring down the editor.

The timeline is built in a runnable posted 200 ms after setup. Until it runs, thumbSize is null, and the existing comment already says pixel/time conversion would throw. The playback listener's onProgress calls scrollToTime and sets currentTimeView's text with no checks, so an early progress tick crashes. I could queue the first progress value and replay it once the timeline exists. But the next tick will re-sync the position anyway, so I'll just return early from onProgress when timelineScrollView, currentTimeView or thumbSize is null. I'll update the comment so it says playback progress is ignored meanwhile. Scroll callbacks keep their current behavior, and I'm not touching them here.

cancelDoodle only calls showNormalMode. If isDrawing is true, the entity for currentEntityId has probably already been put into entities, so I'll remove it before switching modes. In the save routine, a FileNotFoundException is caught and printed, and then execution falls through to file.getAbsolutePath() with file still null. I'll return from the catch block. The finally block still closes the stream, so the only things lost are the log line and setting an image path that doesn't exist. Tests should cover three cases. Progress before layout must not throw. Cancelling while drawing must leave no entity for that id. A failed file open must leave the entity's image path unset and must not crash.